Product screens and the stock form are full of explicit casts like (Produto) and (List<Produto>) on values that already have those types. They add noise and hide what the code really does. Remove the redundant casts without changing behaviour.

In ListaProdutos, the item click handler, selecionarProduto and the adapter's getView all cast the result of get(position) to Produto. The same pattern appears in FormEstoque and FormProduto. There, casts wrap listarTodosProdutos, listarTodosItensProduto and getProduto. That only works without warnings if produtos, lista and those repository methods already return Produto, List<Produto> and List<ItemProduto>. I still need to confirm those declarations, since dropping a cast on a raw List would not compile. The casts are probably left over from before the collections were typed. I'm only removing casts, not changing the logic, even though some things in this code look questionable. One is getView reassigning the shared repositorio for every row. Another is get(0) throwing when nothing matches.

Every caller that casts these repository results needs the same cleanup, and other files probably have more of these. The compiler is the real check here: the code must still build, with no new unchecked warnings. The behaviour should stay identical. Tapping a product should still open FormProduto with the same idProduto. Selecting a product should still pass the "_id" extra to informaQtdDialog. The stock form should load the same product as before.